The socket plugin tests repeat the same connection setup in almost every test. Each one calls the connect helper, accepts on the server socket, and waits for the dispatchConnect URL. Some tests check the "OK" reply and the exact dispatch URL, and others quietly ignore both. This duplication is noisy, and the tests that skip those checks could pass even if connecting misbehaved. I want one shared setup step that connects, verifies the plugin's reply and the dispatched connect, and hands back the server's end of the socket, so every test gets the same checks with less boilerplate.

Today the helper `connect(hasHead, hasNewline)` in the test class only calls `app.exec("WhrSocket", "connect", ...)` with the server's local port and returns the `App.Calls` result. Each test then does its own follow-up. It calls `server.accept()` to get the peer socket, then `app.awaitUrl("dispatchConnect")`, and sometimes wraps the accepted socket's input stream in a `DataInputStream`. Only `connectDispatchesConnectAndSendsBlankQuery` actually asserts that the reply is `OK "<key>"` and that the awaited URL equals the full `javascript:window.whr.plugins.socket.dispatchConnect("<key>");` string. The other tests throw the reply away and ignore the URL's content.

So the same three steps are copied into seven tests, with uneven checks. If the plugin returned an error, or dispatched the connect under the wrong key, most tests would only fail later and less clearly, or might not fail at all. Putting the sequence in one place fixes both the repetition and the uneven checking.

The helper should do the whole handshake and return what the tests really want, which is the server-side `Socket`. It asserts the `OK` reply with the key by calling `.next()` on the exec result. Then it accepts the peer. Then it asserts the exact dispatchConnect URL. The order matters: the exec reply comes first, then `server.accept()`, then `awaitUrl`. That is the order the existing strict test already uses, so I keep it rather than invent a new one. I also considered keeping `App.Calls` as the return type and adding a second helper for the accept and await steps. That still leaves two calls per test, and nothing reads the `Calls` object after `.next()` anyway. Returning the `Socket` is simpler. Tests that need a `DataInputStream` can wrap `connect(...).getInputStream()` inline.

On edge cases: the missing-arguments check in `connectDispatchesConnectAndSendsBlankQuery` calls `app.exec` directly with too few arguments, so it stays outside the helper. It must run before the real connect, as it does now. Tests like `sendWritesTheLine` also try to send to `127.0.0.1:1`, where no connection exists. Those lines don't involve the helper and stay as they are. The helper now asserts the full dispatch URL in every test. That is stricter than before for tests that used `connect(false, true)` or `connect(false, false)`, so I'll make sure the key and URL format don't depend on the head or newline flags. Based on the one test that already checks this with `hasHead` true, I'd probably expect them not to, but the flag combinations still need a run to confirm.

Every caller needs updating. That means `disconnectClosesTheConnectionWithoutReconnect`, `disconnectAllClosesEveryConnection`, `sendWritesTheLine`, `encryptAndSendBinarySendsTheEncryptedFrame`, `receivedFramesReachJavaScriptDecrypted`, `sendBlankQuerySendsABlankQueryFrame`, and the connect test itself. Each drops its local accept and await lines and uses the returned socket. Nothing else in the production code changes. I'll add a short Javadoc on the helper saying it returns the server's end once the connect has been dispatched.

As for what the tests pin down, the helper now guarantees for every scenario that connect replies `OK` with the host key and that JavaScript receives `dispatchConnect` for that same key. The per-test assertions then cover behaviour on an established connection: the blank query frame, disconnect closing the stream, sends and encrypted frames, and decrypted receives. None of that changes, so their meaning stays the same.